In the free-consultation screen, users cannot add a ninth photo. The "最多选择9张图片" limit message appears after only eight real photos because the check counts the whole photo list, including an entry at index 0 that is not a user photo. Users should be able to attach nine photos.

Right now both popup handlers, camera and local gallery, allow another pick only when photoUris.size() is below 9. The existing comment says the limit counts the whole list, including index 0. That slot is probably a placeholder, likely the "add" tile in the grid, and not a real photo. So the limit message fires one photo early, and users get at most eight photos. I could change the constant to 10, but that hides the intent. Instead I'll subtract the index-0 entry in the size check, so the comparison stays against 9. I'll also update the comment to say that index 0 is excluded.

Both handlers need the same fix, or camera and gallery would behave differently. I should still check how photoUris is filled and whether index 0 is always present. If the list can ever be empty, the subtraction undercounts, though that only makes the check more permissive. Other code that enforces the nine-photo cap, such as after a pick returns, still needs a look. A test should confirm that with eight user photos plus index 0, both actions still open the picker. With nine user photos, both should show the toast.